Every call to ProductListMgr.removeProductList writes a WARN line naming ProductListMgr to standard error, even when the removal is an ordinary, valid operation. This is noise in script logs and makes real warnings harder to notice. Removing a product list should work as it does now, deleting the list and leaving the owner's other lists untouched, but without emitting that warning.

At present the removal path in ProductListMgr logs a warning on every call, and the test depends on it. It swaps System.err for a PrintStream over a ByteArrayOutputStream, calls removeProductList inside try/finally, restores the stream, and asserts that the captured text contains "WARN " followed by the ProductListMgr class name. Once the warning is gone from the manager, which is a separate edit to that class that I still need to make and check, this assertion fails. So the test should just call removeProductList directly. The imports for ByteArrayOutputStream, PrintStream and assertTrue then have no remaining use and come out.

I considered keeping the stderr capture and flipping it to assert the warning is absent. I would rather not. Replacing System.err is process-wide state that can catch output from unrelated code, and a negative check on log text is brittle. What actually matters is behaviour, and the test already covers that. The queries by eventType must return only the kept list, and after removal getProductLists for the address must still equal the left ids. That final assertion is what has to keep passing, showing that only the removed list disappears.